Server-backed Robolectric UI tests interfere with each other. When one test leaves its screens open, their view models keep Compose work queued, and the next test in the same class can hang on its first screen. The live-room tests already guard against this with their own cleanup. Other suites, such as the returns tests, do not, and each suite keeps its own slightly different copy of the screen-reading and waiting helpers. Every server test should get reliable cleanup and one shared, dependable way to read and wait on Compose screens, so that tests stop failing depending on which ran before them.

Today ServerTest only signs the current user out after each test. LiveTest has its own cleanup. It records the ActivityControllers it builds, then pauses, stops and destroys them, signs out, sleeps briefly and idles the main looper. Its comment explains why: the live view models poll and count down, writing Compose state, and if they are left alive the next test's screen stays on "Loading…". ReturnTest has no such cleanup. Both classes also carry private copies of the same helpers: find the shown windows through WindowManagerGlobal's mViews, collect the RootForTest views, walk the unmerged semantics tree, read Text and EditableText, and poll until a condition holds. OrderListTest has its own narrower texts() extension that reads only Text.

The stall is not specific to live rooms. Any screen left open can keep Compose work queued and stall the next test of the class. ReturnTest's wait loop also only idles the looper. It never requests layout, so lazy rows or pager pages that Compose measures in the draw pass, which Robolectric skips, can fail to appear. It also never pushes snapshot apply notifications, so state written outside composition can stay unsent if an earlier test stalled the sender. LiveTest's wait loop does both. The fix belongs in ServerTest. It should open activities through a tracked builder that runs setup, close everything tracked after each test, and keep one copy of the node helpers and the stronger wait loop.

I am moving LiveTest's approach up rather than keeping per-class copies, because the bug comes from test order, and every subclass can hit it. The cleanup needs some care. A test may already have finished its activity, so I skip controllers whose activity is destroyed before calling pause, stop and destroy. Tests that opened nothing through the tracker should not pay for the sleep and idle, so I return right after signing out in that case. Sign-out still runs for every test. The wait loop keeps a 20-second default but takes the timeout as a parameter. Each frame requests layout on every root, sends apply notifications, advances the looper 16 ms and sleeps briefly. roots() returns plain Views filtered to RootForTest, and nodes() casts back to reach the semantics owner. That keeps the view each node lives in available for tapping. Walking a window's children relies on the views helper LiveTest already calls. I should confirm it sits where ServerTest can reach it.

Once the base class has these as public members, the private copies in LiveTest and ReturnTest would clash, so I delete them along with their now-unused imports. OrderListTest's private texts() would also collide with the inherited extension, so it goes too. OrderListTest's callers then get the broader behaviour, which includes EditableText, and I need to check that its merged-tree assertions still hold. Any other subclass building activities directly with Robolectric should probably switch to the tracked opener, or its screens will not be closed.

As a check, the live and return suites should pass when run as whole classes in their usual order, not only test by test. A return test that follows another return test should reach its content instead of waiting out the timeout.